The goods-management list fragments drive their pull-to-refresh layout and logger through calls with opaque names like `b()`, `d()`, `h()`, `j()`, `a(...)`, and listener types `d_2`, `b_2` and `j`. Nobody can tell from these what the code does, and they don't match the refresh library's documented API. The fragments should use the library's real, readable names for:
- refresh listeners,
- load-more listeners,
- finish-refresh and finish-load-more,
- no-more-data,
- auto-load-more,
- the share-error log.

The refresh, paging, retry and logging behaviour users see must stay exactly as it is today.

Right now the fragment works through a `SmartRefreshLayout`, but every call goes through single-letter names. On a successful load-more, `loadMore` calls `b()` and appends the page when data is non-null, and calls `d()` when data is null. On failure it calls only `b()`. `loadFinish` and `onNoNetwork` both begin with `h()`. The no-network retry handler calls `j()` when the load type is not a refresh. The two listeners are registered through the same overloaded `a(...)`, one with a `d_2` object overriding `a(j)` and one with a `b_2` object overriding `b(j)`. The share `onError` logs through `d.e.a.j.b`. It is unclear what any of these stand for without reading the library itself. That is the whole problem: the code is unreadable, and it is bound to names that are not the library's documented surface.

The mapping follows from where each call sits. The call made when a page is null is the no-more-data finish, so `finishLoadMoreWithNoMoreData()`. The one made after appending or on failure is `finishLoadMore()`. The one that opens `loadFinish` and `onNoNetwork` is `finishRefresh()`. The retry for a non-refresh load is `autoLoadMore()`. The two registrations become `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose `onLoadMore` also takes a `RefreshLayout`. The log call becomes `com.orhanobut.logger.Logger.e` with the same message. The imports switch from `b.j`, `d.b_2` and `d.d_2` to the `api` and `listener` packages.

I could instead put small extension functions over the old names to keep the call sites untouched. That would only add a translation layer that hides the same confusion. A direct rename to the library's own API is simpler and reads the way the library's docs do.

The goal is zero behaviour change, so I keep the control flow exactly as it is:
- The `data?.also { } ?: { }.invoke()` construct stays, so a null page still closes paging.
- A non-null page, even an empty one, still finishes loading and appends.
- A failed load-more still only stops the footer.
- The refresh listener still resets `layout_empty` to state 0 before calling `refresh()`.
- The load-more listener still calls `presenter.loadMore("", "2")`.

I should check that the overload picked for each listener is the intended one now that the types are named explicitly.

The same cleanup is needed in the sibling fragments (YXJ, SHSB and SHZ). There the opaque `s(Boolean)` corresponds to `setEnableLoadMore`. SHZ also has an opaque Glide chain that becomes `Glide.with(...).load(...).apply(...).into(...)`. Other files probably carry the same pattern and still need a look.

A test should pin down four things:
- A null load-more page leads to the no-more-data finish.
- A non-null page finishes load-more and appends.
- A failure only finishes load-more.
- `loadFinish` and `onNoNetwork` always finish the refresh, and the no-network retry for a non-refresh load type triggers auto load-more.